The accessor names in ApiProvider and ServiceLocator do not match what they return. ApiProvider.getCallApi() returns an AppNavigator, getChatApi() returns an ImageLoader, and ServiceLocator has getCallApi2, getRedBaoApi and getPaymentApi. Readers cannot tell which service a call site uses. The names should describe the actual returned types.

Right now, GroupChatWidget logs the "open"/"group" event through ApiProvider.getCallApi().logEvent(...) in two places: the find-data menu item and the tap-on-self shortcut. getCallApi() returns the AppNavigator from AppFacade.getInstance(), not a CallApi. The real CallApi is only reachable through ServiceLocator.getCallApi2(). Two of the mismatched names, getChatApi and getRedBaoApi, come with comments warning that they mislead, and that is a maintenance trap. A comment does not fix a name, so I rename the accessors to match their return types: getAppNavigator, getImageLoader, getImageLoaderByIndex, getCallApi, getUserRepository, getChatApi, getUserApi and getImageApi. I also point ServiceLocator's group-chat and image accessors at providers whose names match.

The renames reuse names with new meanings. After this, getCallApi exists only on ServiceLocator, and getChatApi only there too. Any call site I miss that still uses ApiProvider.getCallApi() inside a ServiceLocator subclass context could quietly bind to a different type. In most places it should fail to compile, since the types differ. I still need to sweep every caller, including MainApplication, FriendAdapter, CallManager, NearbyPresenterImpl and CallTest. The behaviour of this widget must stay the same: the same event strings go to the same AppFacade instance. The existing call tests should keep passing unchanged apart from the renamed accessor.